The "Delete from Disk?" option in the queue's clear and remove dialogs depends on a setting called showTips, which suggests something unrelated. The gate should carry a name that says what it controls, so whoever configures a build can see which setting turns this option on.

In DownloadQueueFragment, the CLEAR_SELECTED and REMOVEALL menu handlers build the confirm dialog's description as "Delete from Disk?" only when AppConfig.showTips is true, and pass null otherwise. The flag's name says nothing about delete-from-disk, yet it is what decides whether the checkbox appears. The same misnamed flag also gates the history clear dialog and the "Clear & Delete from Disk" and "Delete Local Copy" context-menu entries. Other feature flags such as proxyEnabled and confirmOnExit have the same problem. I am renaming the flag to offerDeleteFromDisk rather than adding a new flag beside it, so there is still one switch for every delete-from-disk entry.

Behaviour must not change. In both handlers only the condition's name changes, and the title strings and the null fallback stay as they are. The rename has to land at the same time in AppConfig, ConfigInitializer (which sets the flag to true), HistoryFragment and the context-menu listeners, or the build breaks. I will grep for any leftover reads of showTips. A test should check that the dialog description is "Delete from Disk?" when the flag is true and null when it is false.